The shellpack slot sizes appear as bare numbers in many places. The basic pack size of 18 and the maximum of 30 show up in the placed-block menu, the item handlers, the inventory screen mixin, the slot class and the netherite item. Each copy decides layout or clamping on its own, so changing a pack size means hunting down every literal, and it is easy to miss one and end up with menus and handlers that disagree. I want these sizes defined once and used everywhere, so layout and limits stay consistent across the mod. Behaviour should not change.

Right now ShellpackBlockMenu hardcodes 18 and 30 in several places. It chooses NETHERITE_COLUMNS when shellpackSlotCount is greater than 18, and isNetheriteLayout returns true under the same test. Both normalizeSlotCount and the static normalizeClientSlotCount send non-positive counts to 18 and cap everything else at 30 with Math.min. The same 18 threshold is repeated in ShellpackDynamicItemHandler.isNetheriteLayout, in InventoryScreenMixin and in ShellpackSlot. The 30 also appears as the getSlots value in the two item handlers and as the netherite item's constructor argument. Nothing ties these copies together, so if one changes, the menu could build a grid that the handlers or the client screen lay out differently.

I'll add a single ShellpackLayout holder with BASIC_SLOT_COUNT, MAX_SLOT_COUNT, NETHERITE_SLOT_COUNT and NETHERITE_STACK_MULTIPLIER, and replace every literal with a reference to it. I could instead put constants on ShellpackBlockMenu or PackItemHelper. But the values are needed by inventory handlers, a client mixin, a slot class and an item class, so a neutral holder avoids odd dependencies such as an item class importing a menu. I'm keeping MAX_SLOT_COUNT separate from NETHERITE_SLOT_COUNT, even though both are probably 30 today. The handler capacity and clamp are a ceiling, while the netherite size is one tier's choice.

The comparisons stay strict greater-than, so a pack of exactly the basic size still uses basic columns and a width of 176. The fallback for counts of zero or below stays the basic size. The server and client normalizers must continue to agree. A test should check that normalization maps 0 and negative counts to the basic size, that counts above the maximum are clamped, and that the layout flips from basic to netherite just above the basic count.